Several callers of the CPC repository (the sign-in and registration tasks, the reimbursement reasons screen, and the stop search) refer to repository operations by names that the repository interface does not offer. These callers therefore cannot be built against it. The repository should answer to the names those callers use: login, loading the user profile, enrolment, card submission, reimbursement reasons, session refresh and stop search. Each should behave exactly like the existing operation it corresponds to, so that no implementation has to change and no behaviour is duplicated.

The CpcRepository interface already exposes the real operations under its own names. These include signIn2, getUserProfile, markUserVerified, signOut, isUserEnrolled, hasLansaRiaAccount, getProfileId, createTravelToken, verifyChallenge, submitDirectPayment, getReimbursementReasons, getDallaLixReimbursementReasons, refreshCurrentUser and searchStops. The callers ask for login, loadUserProfile, clearLoginState, loadRegistrationData and similar names. The interface also already has a precedent for bridging such a gap: fetchUnregisteredTrips is a default method that simply returns getOpalCpcTrips().

I'll follow that precedent and add default methods that delegate one-to-one. Renaming the existing methods would ripple into every implementation and into the other callers that use the current names. Writing adapters inside each caller would scatter the same mapping across several files. Defaults on the interface leave implementations untouched and keep the mapping in one place.

A few mappings need care.
- clearLoginState wraps signOut in a block body so that it returns Unit whatever signOut returns.
- getSavedEmail hands back the stored profile id, which is "" when none is saved. I'll document that rather than pretend it is an address.
- resolveEmail creates a travel token for the profile id and returns its travelToke field. That field name is unclear, but it is what the token type exposes.
- enrolTravelToken passes a nullable token through, where null means the client's cached key.
- markProfileSynced, addCreditCard and refreshSession keep whatever return types their targets have.

Tests should use a fake repository. Each new name must invoke exactly its target with the same arguments and, except for clearLoginState and resolveEmail, pass its result through unchanged. That covers the null token in enrolTravelToken, and loadRegistrationData versus loadUnregistrationData, which must not be swapped. The callers, such as ProceedAction, probably still need a look to confirm that they use these names with matching signatures.